The title-bar handling in UI and BaseFragmentActivity is copied line for line: each binds the left button to close the screen, sets the title text, and sets and shows the right button text. Any fix or tweak has to be made twice and the copies can drift apart. Both activity bases should share one implementation with unchanged behavior.

Today UI's setContentView calls super, then looks up the left button through tbGetButtonLeft and, if it exists, sets a click listener that calls finish. tbSetBarTitleText casts R.id.tb_title to a TextView and sets its text. tbSetButtonRightText gets the right button, sets its text and makes it VISIBLE. BaseFragmentActivity does the same. Because one extends Activity and the other FragmentActivity, a shared base class is not an option. So I'll move the logic into a package-private final helper with static methods that take an Activity, since FragmentActivity is an Activity too. The helper looks up R.id.tb_btn_left and R.id.tb_btn_right directly.

The edge cases have to stay as they are: a layout with no left button still gets no listener, and a subclass that sets its own click listener after setContentView still overrides the default. The title and right-button calls still assume the views exist, as they did before. The View and TextView imports in UI become unused and should go. tbGetButtonLeft and tbGetButtonRight stay public for callers. A test should check that tapping the left button finishes either activity type, and that setting the right text makes the button visible.